The orthogonal layouter cannot lay out certain small hierarchical graphs. One example has seven nodes where nodes 1 and 5 each have an edge running into the crossing of edges 1-0 and 5-4. Shape computation fails there, because the flow has no way to route its demand, and edges can end up with non-axis-parallel segments. Such graphs should lay out cleanly, with every edge segment horizontal or vertical, and a regression test should keep them that way.

In the Kandinsky compactor, every edge that ends in a dummy node gets an angle constraint of 0 instead of 3. Crossings are dummy nodes too, so an edge into a crossing is also forced to 0. A degree-one node next to a crossing then has no angle left at that crossing. The flow network has demand it cannot route, and the shape cannot be found. My fix is to exempt crossings, so the 0 constraint applies only when the target is a dummy and not a crossing, and an edge into a crossing keeps 3. I considered relaxing the constraint for every dummy, but that would change bends at ordinary dummies that currently work. The crossing case is the one that is actually wrong.

Once the shape succeeds, port placement in CompactionStep.port also needs a look. It currently walks predecessors while the edge length is 0. Edges on one side of a node should count as consecutive only while the predecessor leaves in the same direction and no full turn intervenes, so the condition will check the predecessor's direction and that the length is below 4. For the test I'll reproduce the seven-node graph: edges 3 onward directed, dimensions swapped with 2, distance 17, hierarchical on. It will assert that each consecutive pair of path points shares an x or y coordinate, so every segment is orthogonal.